In the bank card management screen, the callback that handles the card list names its parameter `baseBean`, yet it receives a `BankCardListBean`. The name misleads readers about what the method handles. Give it a name that matches the list response, with no change in behaviour.

`handleCardList` takes a `BankCardListBean` but calls it `baseBean`. The name suggests a generic base response, when it is the card list payload. On status 1 the method clears `cardList`, adds the bean's data, notifies the adapter and sets the load state: 0 if the list has items, 1 if it is empty. On any other status it toasts the server message and calls `onError(null)`, so the error view appears without a second network toast. I'll rename the parameter to `listBean` and update its three uses: the status check, the `getData` call and the `getMessage` call.

This is a local rename. Nothing outside the method refers to the parameter name, so callers stay as they are. Behaviour is identical, so no new test is needed. Existing checks that a status of 1 fills the list and any other status shows the toast and the error view should still pass.